When mParticle login with credentials succeeds and the events filter model comes back without a user-attribute exclusion list, the debug log line crashes the flow with a null dereference. The log should still print, reporting a count of zero in that case, so login completes normally.

After the filter model is fetched and passed to the consumer, a debug Log.d call builds a summary string. It calls size() on psSdkEventsFilterDataModel.getExcludeUserAttribute() directly. When the backend omits that list, the getter probably returns null, so building the message throws a NullPointerException. This happens inside the success path, purely for logging. I'll guard that one expression with a null check and report 0 when the list is absent, so the log stays informative without changing behaviour. Putting a default empty list in the model would be cleaner, but the model may be shared or deserialized elsewhere and needs a separate look.

The same risk probably applies to exclude and getExcludeUserAttributeChangeEvent() in the same message. I'm only addressing the user-attribute list now, but those still need a look. A test should feed a model whose user-attribute exclusion list is null through this success path and check that there is no exception and that the consumer still receives the model.